The repositories depend on the app's own `WebService` interface for network calls. That should move to the shared `app.network.ApiService`, so one networking definition serves the whole app and Koin provides it. `ProjectRepository` still asks Koin for the old `WebService` and needs to use the shared service.

Today `ProjectRepository` injects `mWebService` as `com.wj.sampleproject.net.WebService` through Koin's `by inject()`. Its suspend functions, such as `getProjectCategory`, switch to `Dispatchers.IO` and return the service's `NetResult`. The networking module now builds an `ApiService` from Retrofit and registers that with Koin. A repository that still asks for `WebService` would probably fail to resolve at first use, because nothing may bind that type anymore. I swap the import and the declared type to `app.network.ApiService` and keep the field name so the call sites read the same. The other repositories (Bjnews, My, Search, System, Homepage, Collect) get the same swap so none asks for the old type.

This only works if `ApiService` has methods with the same names and return types this repository calls, like `getProjectTree()` returning `NetResult<ArrayList<CategoryEntity>>`. I still need to check that against its declaration. A test should start Koin with the net module and confirm that `ProjectRepository` resolves the service and `getProjectCategory` returns a result.